YourLibraryProvider2 still declares its scope, cache and session-holder dependencies with the old ServiceRegistry, TrackLoaderFactory and CacheStore types. Callers and sibling providers now pass the page-level services, screen dependencies and row configuration instead. The provider should accept and store those types so it lines up with them.

Right now YourLibraryProvider2 keeps its scope as a ServiceRegistry, cache as a TrackLoaderFactory and sessionHolder as a CacheStore, in both the public final fields and the constructor. PlaylistFolderProvider already uses PageServices, ScreenDependencies and RowConfig in those same positions. PlaybackUtils.resultFactory and getVideoService now take PageServices, and the dispatch lambdas cast to PageServices. So this provider is the one left on the old types. Whatever builds it probably hands it the new objects, and then nothing fits.

The fix is to retype the three fields and their constructor parameters and leave the names alone. The field names are odd, but renaming them would ripple into every reader of scope, cache and sessionHolder for no gain. The other fields, the parameter order, and the client null-check that runs before any assignment all stay as they are. I still need to check each construction site and each read of these fields. A compile-level test that builds the provider from the new types, plus a check that the client null-check still throws first, would cover it.